The header views and listener adapters under the map header package, the place-detail listener, and the scroll helper's reset method have been renamed or reshaped elsewhere. The detail click dispatcher still refers to the old classes, fields and method, so it no longer builds. It needs to follow the current classes while keeping its behaviour exactly as it is: confirm before dialling the place's phone number, forward coupon and route taps from the headers to their outer listeners, and reset and reload the video list when another tab's adapter is showing.

This dispatcher switches on a kind and casts `target` and its listener to concrete types. On a detail-view tap it builds a `tel:` URI with the dashes stripped and asks the `PlaceDetailActivity` to show a confirm dialog before opening the phone app. On an indoor header tap it reaches through the adapter on `IndoorNormalHeaderView` to the outer `IndoorHeaderView.Listener` and calls `onCouponClicked`. In case 3 it does the same through the owner header to the outer `OutdoorHeaderView.Listener` and calls `onRouteClicked`. On the videos tab, when the recycler shows `locationAdapter` or `recommendedAdapter`, it resets the scroll helper, sets alpha to 0 and calls `loadVideos()`.

All of these paths reach through types or methods that no longer exist under their old names. The activity now sits behind `PlaceDetailHeaderListener` as `adapter.activity`, not `PlaceDetailContentListener.handler.activity`. The indoor adapter is now `SearchListenerAdapter2`, and its back-reference is `owner` rather than `headerView`. The owner header is now `OutdoorHeaderView2`, whose listener type is `OutdoorHeaderView2.OutdoorHeaderListener`, and `OwnerListenerAdapter` also exposes `owner` now. The scroll helper's reset is called `resetState()`. The sibling dispatchers, `MapClickListener2` and `ClickDispatchListener`, are moving to the same names, for example `((PlaceDetailHeaderListener) …).adapter.activity`, so this file has to match them.

I could add thin shims under the old names so this file would build without edits. That would leave two names for each concept while the other dispatchers use the new ones. Updating the imports, casts and field accesses here keeps everything consistent and the change mechanical. I am not changing any control flow: the null checks on both the inner and outer listeners stay, the dialog string resources stay, and the adapter comparison for the video reload stays.

The casts are unchecked. If a header's listener is ever something other than the expected adapter, the dispatch throws `ClassCastException` instead of quietly doing nothing. That risk is the same as before; only the type names change. I should still check that `OutdoorHeaderView2` views are the ones wired to `OwnerListenerAdapter`, and that indoor normal headers are wired to `SearchListenerAdapter2`. I also need to confirm that `OwnerListenerAdapter.owner` really is an `OutdoorHeaderView` with a `listener` of type `OutdoorHeaderView.Listener`. The other callers still need the same rename to build, and the imports here have to drop `IndoorListenerAdapter` and `OwnerHeaderView`.

A test should pin down each dispatch path. Tapping the phone entry with "03-1234-5678" should open the confirm dialog carrying `tel:0312345678`. The coupon tap should reach `onCouponClicked`, and the case 3 tap should reach `onRouteClicked`. In both, a null inner or outer listener should do nothing. The videos tap should reset the scroll helper, set alpha to 0 and load videos only when the current adapter is `locationAdapter` or `recommendedAdapter`.